The dashboard's mock-test dialog lives in a shared static field named solutionDialog. Nothing about it is a solution view: it is opened from the practice dialog with the mock-test layout, and it is closed by the mock-test dismiss listeners. The name misleads anyone reading the open or dismiss code, and it invites someone to reuse the field for a real solution dialog later. The field should be named for the mock-test dialog it holds, with unchanged behaviour.

Right now, DashboardOpenMocktestListener disables its trigger and dismisses practiceDialog. It then builds a new Dialog, stores it in DashboardDialogs.solutionDialog and inflates demo_dashboard_mocktest. The window is set to match parent with a transparent background and centered gravity. A MocktestDismissListener goes on the R.id.test layout, and the dialog is shown. DashboardOpenMocktestFromPracticeListener does the same but uses MocktestDismissAltListener. Both dismiss listeners close the dialog by reading the static field back. The only problem is the name, so I am renaming the field to mocktestDialog rather than adding a second field. A second field would leave two statics that could drift apart.

Because the field is a public static on DashboardDialogs, every reader and writer has to change in the same step or the build breaks. That means both open listeners and both dismiss listeners, plus the doc comments that mention solutionDialog. I'll also search the rest of the project for other references to solutionDialog; any I find need the same update. The local variable is still called `solution` even though it holds the R.id.test layout. Renaming it would be harmless, but I'm leaving it to keep this change to the shared name.

Behaviour should be identical. The open listener still dismisses practiceDialog first, which throws if practiceDialog is unset, as its comment says. A test should open the mock-test dialog from practice, tap the test layout, and check that the same dialog instance stored in the field is dismissed.